If the user leaves the About Us screen, or another screen that loads from the server, before a request finishes, the late callback still dismisses dialogs and shows toasts against a fragment that is no longer attached. This can crash the app. Late results should be ignored quietly once the screen is gone.

Right now the Retrofit callbacks in AboutUsFragment run their full bodies whenever the response or failure arrives. onResponse checks response.isSuccessful() and fills the screen. onFailure calls mDialog.dismiss() and Toast.makeText(getActivity(), ...). If the user navigates away first, getActivity() can be null, and the dialog and views may belong to a dead window. The problem is the asynchronous enqueue outliving the fragment. Cancelling the Call in onDestroyView would also work, but it means keeping a reference to every call. A guard on isAdded() at the top of each callback is local and easy to read. It covers both success and failure, and it skips the dialog dismiss because the dialog's host is gone anyway.

The same pattern appears in ProfileFragment, TrackNowFragment and UniTreeFragment, which has two calls, so I apply the same guard to each. Other fragments probably need the same look. A test should detach the fragment before delivering a response or failure, then assert that no crash happens and no toast is shown.